Robolectric tests for screens that need a logged-in user have no shared way to get into that state. Each test would have to sign in against the server by hand and set the login fields itself. Give the common test base a reusable way to sign in and to sign out again, so every screen test starts from a known login state.

The abstract test base only has a BeforeClass hook that handles the Looper and rethrows failures as RuntimeException. It offers nothing for authentication. The screens read Const.isLogin, Const.loginKey and Const.loginName, and those fields are probably filled in by SignInActivity after it calls the ul.ashx endpoint. Driving SignInActivity through the UI in every test would be slow and fragile. Writing the fields by hand would hide whether the real server answer still works with what the screens expect. So I will add a static signIn(tel, password) helper. It calls HttpUtil.fetchUrl with the same query shape the activity uses, parses the JSONObject, and copies success, loginkey and loginname into Const. I make it static so BeforeClass methods in subclasses can call it.

I also want a signOut that resets the three fields to false and empty strings. Const is global state, so a login would otherwise leak between test classes. If the server answers without loginkey, getString throws, and I let that exception reach the test. A bad login should fail loudly, even though Const.isLogin is already set by the time getString throws. Tests should check that the screens behave correctly both after signIn and after signOut.